LogoutUserHandler_Factory implements and stores its dependencies as dagger.internal.Provider, an internal type of the injection library. Other factories in the graph, including the workout controller, past-workout construction repository and edit-resolution use-case factories, are moving to the project's own provider interface. This factory would then be the odd one out, and wiring between them would no longer line up. It should implement and hold that same provider abstraction, and keep its current behaviour: it builds a fresh handler on every get() and leaves the three API providers unresolved.

Today LogoutUserHandler_Factory implements dagger.internal.Provider. Every dependency field has that type, from mAbandonedWorkoutEditsProvider through mWorkoutControllerProvider, and so do the three API fields: mBFFApiProvider, mCoachApiProvider and mGymPulseApiProvider. The class comment says get() builds a new LogoutUserHandler on every call and caches nothing. According to the field comments, most arguments are resolved with get() and cast to the exact parameter type. The three API providers are passed through unresolved, so creating a handler never builds the API clients.

The need comes from the surrounding factories. WorkoutController_Factory, PastWorkoutConstructionRepository_Factory and PastWorkoutEditResolutionUseCase_Factory are all switching their `implements` clause and their fields to unnamed.Provider3. This factory's fields are filled with other factories, such as a workout-controller provider and a past-workouts sync manager provider, so it has to use the same type. If it doesn't, assigning one factory into another's field stops type-checking. Depending on a library's internal package was fragile to begin with.

I'll make the smallest change that does the job. I replace the import, the `implements` clause and the declared type of every field with Provider3, and leave the get() body alone. That body only calls get() on each field except the three API providers and casts the result. As long as Provider3 exposes a no-argument get() that returns Object, which the other factories' get() overrides and their `(Type) provider.get()` casts suggest, the construction expression needs no edits. I could introduce a typed generic provider so the casts go away. The neighbouring factories keep the raw type and the casts, though, and mixing the two styles across the graph would only add confusion. I also keep field order as it is. The comment warns that alphabetical field order does not match the constructor order, and reordering fields now would only make the risk it describes worse.

The main edge case is the three API providers. They go into LogoutUserHandler's constructor as providers rather than resolved values. Once their fields are Provider3, the matching constructor parameters must accept Provider3. That probably means LogoutUserHandler itself, and whatever it calls get() on later, moves to the same type. That still needs a look; otherwise the call stops compiling. The casts on resolved arguments are checked only at runtime. A swapped argument would therefore still compile and would fail only when get() runs. I keep the argument order exactly as it is.

Other changes need checking as well. Whatever code constructs this factory and assigns its fields has to hand in Provider3 instances. Any remaining references to dagger.internal.Provider in the logout path need the same treatment. The sibling factories also swap kotlinx coroutine types for types in the unnamed package. This factory's imports, as far as they go here, are com.brinevio types and the provider import. I'll confirm that none of its remaining parameter casts depend on a kotlinx type that is also moving.

A test should build the factory with stub Provider3 instances and pin down three behaviours. First, two calls to get() return distinct LogoutUserHandler instances. Second, a get() call never resolves the BFF, coach or GymPulse stubs. Third, every other stub is resolved exactly once per get(). That covers the no-caching contract and the deferred API construction. A wrong argument position would also surface as a ClassCastException at test time instead of in production.